Every place that builds a graph indicator passes the same hard-coded width of 40 and uses its own names for the line and dot styles (`style` here, `lineStyle` elsewhere). Callers should supply only the point and the line and dot styles, under one set of names, and the indicator should still render as it does now.

Today `ProvideGraphIndicatorAndPastValueUseCase` builds a `GraphIndicator` in two branches. For a known value it passes `indicatorPoint`, `indicatorLineStyle` as `style`, `indicatorDotStyle` as `dotStyle`, and `width = 40f`. For an unknown value it places the point at `Point(scrollCenterX, TherapyGraph.Y_AXIS.min)` with the unknown-value line style, no dot style, and the same `40f`. `ProvideGraphIndicatorUseCase` repeats that `40f` positionally in all three of its branches. So the width is a fixed property of the indicator, not something any caller chooses, and copying it risks one call site drifting from the others.

I am removing the width argument from the call sites instead of giving it a default, so no caller can override it by accident. I am also calling the styles `lineStyle` and `scatterStyle` everywhere. The `GraphIndicator` definition and its drawing code need updating to match, and the 40 value has to live there. The unknown-value branch here now leaves out the dot style, while the other use case passes `scatterStyle = null`. I still need to confirm that `scatterStyle` defaults to null. Tests should check the point, line style and scatter style in both branches, that `pastValue` stays `PastValue.NoValue(scrollCenterX.toInstant)`, and that the drawn indicator width is unchanged.